On the Dare screen, tapping the button that should bring up the next dare does nothing, so players are stuck on the first dare. Each tap should advance to the next dare. On the last dare it should show the "last one" message and not wrap back to the start.

In `DareActivity.onClickCallback`, the code checks `view.getId()` against `R.id.ivNext`. The Dare screen's advance button is `R.id.ivRefresh`; `ivNext` is probably a leftover from the Truth screen. The tap never matches, so `tmpPos` never moves. The end-of-list hint goes through `S_2.b`, a helper whose behaviour is unclear. I'll match on `ivRefresh` and show the hint with `ToastUtils.showShort`. That matches what the Truth screen and the idiom listeners are being moved to, and it lets a test observe the toast. I'm keeping the existing bound: when `tmpPos == listDare.size() - 1`, it toasts and returns instead of wrapping.

A Robolectric test should pin this down on both screens. It taps the button once per entry. The set of texts seen should equal the `raw_dare` array. The latest toast should be `str_last_one`. One more tap should leave the text unchanged. I still need to check the launcher path to `DareActivity` via `iv_dare`.